The view-model factory in the dependency-injection package depends on a provider type with the unclear name `a_2`, not the standard `javax.inject.Provider`. Sibling factories are moving to the standard type, and this one should match. It must keep handing the view-model provider over unresolved, so that `ViewModelFactory` still decides when and how often a view model is created.

Today `ViewModelFactory_Factory` implements `a_2` and stores an `a_2<VM>`. Its `get()` calls `newInstance(viewModelProvider)`, which passes the provider itself to the `ViewModelFactory` constructor rather than a resolved instance. `create` and `newInstance` both take `a_2<VM>`. What `a_2` stands for is unclear from its name. The neighbouring factories are being switched to `javax.inject.Provider`: the cache interceptor, cache manager, event logger and custom-field adapter factories. If this file keeps the old type, it will not line up with them. I swap the import and every use of `a_2` for `Provider`: the implements clause, the field, the constructor, `create` and `newInstance`. Nothing is renamed. I don't wrap or adapt the old type, because the other factories do a plain substitution and a bridge would only add indirection.

The important point is that this factory must not start calling `get()` on the provider. Unlike the others, it forwards the provider unresolved, and the Javadoc says the receiving factory controls creation. So `ViewModelFactory`'s constructor probably has to accept `Provider<VM>` too, and that still needs a look, along with any other callers of `create`. A test should check that `newInstance` never resolves the provider, and that every `get()` returns a fresh `ViewModelFactory`.